The SenderAdapter normal view holder binding looks up tvTitle, tvSender and ivDropdown through a one-letter helper, Utils.f. The name is unclear and does not match the descriptive ButterKnife Utils calls nearby. These bindings should use the standard ButterKnife required-view lookup, so they read consistently and can be relied on.

Today the constructor fills three fields through Utils.f, passing the source view, an id, a description like "field 'tvSender'" and the expected class. The MailListAdapter and FolderDialog bindings already use the descriptive Utils.findRequiredView. So the short f (and c in other bindings) is unclear and probably not what ButterKnife's Utils offers under that name. I'm switching to Utils.findRequiredViewAsType, which does the lookup and the type check in one call with the same arguments. Calling findRequiredView and casting by hand would lose the description-based error for a wrong type.

I keep the ids exactly as they are. tvTitle resolves through team.flow.gktBizWorks.R, while tvSender and ivDropdown stay fully qualified to com.brilalin.bizplay.collabo.R to match the holder annotations. The other bindings (MailListAdapter, FilterAdapter, DropDownViewHolder, the dialogs) need the same rename, with c becoming castView. A test should inflate the holder layout and check that all three fields bind. It should also check that a missing view fails with a message naming the field.